C3P0PostProcessingDataSource has two getConnection overloads, one without arguments and one taking username and password. Each carries its own copy of the same cleanup logic: if authenticating the freshly checked-out pooled connection fails, close it, record any close failure as suppressed, and rethrow. The two copies have already started to diverge in their comments, and any future fix would need to be applied twice. I want both overloads to share a single cleanup path. Callers must see no difference in behaviour, including logging, the exceptions they receive, and the fact that failed connections are handed back to the pool.

Right now both overloads declare a nullable connection before the try, assign it from comboPooledDataSource, call postProcessConnection, and return it. In the catch block they check for null, close the connection, attach any close failure with addSuppressed, log, and rethrow. The null check exists because the same catch handles two different failures. One is the pool refusing to hand out a connection, where there is nothing to close. The other is post-processing failing, where there is a connection to close. The close-and-suppress block is the same in both methods, and only the logging differs.

I'll pull the post-process-then-close-on-failure step into a private helper, postProcessOrClose. Each overload then calls it on the result of the pool call, inside its existing try. This splits the two failure cases by structure rather than with a null check. If getConnection on the pool throws, the helper never runs and there is nothing to close. If postProcessConnection throws, the helper closes the connection, suppresses any close exception, and rethrows. The outer catch in each overload keeps its own logging and rethrow. That matters because the messages differ, and the two-argument version includes the username. I could move the logging into the helper as well, but then I would have to pass in a message builder, which isn't worth it. Errors from the pool and errors from authentication should both still be logged, and with the logging left in the overloads they are.

Tests should cover three cases. When postProcessConnection throws, the connection is closed exactly once and the original exception reaches the caller. When close also throws, that close exception appears in getSuppressed. When the pool itself throws, close is not attempted and the error is still logged. Each of these should be checked for both overloads.